Several fragments wire click handlers to methods named refreshTypefaces and applyTypefaceToViews, even though those methods have nothing to do with typefaces. They open screens, switch tabs, call presenters or close pages. The names mislead anyone reading or debugging the click flow. The handlers should be named for what they do, and behavior should stay the same.

In this fragment, the empty-follow branch makes the viewStub visible and then calls applyTypefaceToViews on it. That method applies no typeface. It attaches click listeners to address_book_content, weibo_content and nearby_content. The nearby listener points at refreshTypefaces, and that method only asks the session manager to start the friend search with the NEARBY type. A reader sees "typeface" and skips the very place where the follow empty-state taps are wired. I'll rename the binder to describe that it binds the follow empty-state listeners. I'll rename the nearby handler so it matches its siblings, onAddressBookClick and onWeiboClick. The bodies stay untouched.

The same pair of misleading names shows up in many other fragments: city edit, discover, home, explore, group create, channel, and live end. Each one needs its own rename to the action it performs. Where a comment says "despite the method name", that comment becomes stale and should drop that phrase. All of these methods are private or package-level and are used through method references, lambdas or a direct call. The compiler will catch any call site I miss. I should still grep for leftover references in the files I haven't opened. A test only needs to pin down that tapping each view still triggers the same action as before.